The test helpers are copied across test base classes and test files. TaskTestCase, PointsTestCase and SignedInCase each keep their own text helper. The first two also keep a waitForToast. OfferWallTest and AdsTest each keep their own waitFor, with different timeouts, sleep intervals and failure styles. I want one shared version of each helper so the tests behave the same way everywhere and a fix only has to be made once.

AppTestCase already has a waitFor that idles the main looper, sleeps 20 ms between checks and throws an AssertionError after 20 seconds. The other copies differ in small ways. OfferWallTest's version takes a timeout in seconds and asserts on timeout. AdsTest's version takes a Callable, idles before it checks, and uses a fixed ten seconds. I keep the existing protected waitFor as a wrapper that passes 20 seconds to a new public static overload taking seconds. That overload has to be public because OfferWallTest and AdsTest live in other packages and import it statically. They don't extend AppTestCase, so a protected helper would not reach them. AdsTest's calls then pass 10 to keep the same timeout.

I also move text and waitForToast up into AppTestCase. I make text package-private static, which matches the SignedInCase copy and still works for subclasses in com.torvitec. I delete the duplicates and the imports they leave unused. PointsTestCase's next and SignedInCase's opened change their callers to a started(Class) helper. I still need to check that this helper lives somewhere every caller can reach. The existing tests, including AdsTest's banner and dialog waits, should still pass with their timeouts unchanged.